The rewards and offers code reads the Yello for Business switch in a form that no longer matches how the rewards-and-offers switch exposes it, so the module probably fails to build. Call sites should read the switch in its current form without changing refresh or profile behaviour.

Right now the model calls rewardsAndOffersSwitch.isYelloForBusinessEnabled() as a function in two places. In isRefreshRequired, it decides whether appProfileChangedFlow, mapped to true, is merged into the refresh signal or replaced by emptyFlow(). In getCurrentProfile, it decides whether the current profile state is cast to Profile or null is returned, which falls back to the retail path. The rewards-and-offers switch is probably moving to property-style members, so these calls have to read the value as a property. I would rather update the callers than add function wrappers on the switch, since that would leave two ways to read the same flag. The logic stays the same: the same branch is taken for the same switch value.

Other call sites need the same pass. RewardsAndOffersViewModel reads isOffersHubLumenEnabled, isMCBXCompetitionOfferEnabled and isMCBXCompetitionOfferOnlyEnabled on this switch. The shopping hub switch goes the other way, to function calls. Offer and item trait checks such as isPartnerOffer, isCompetitionOffer and isPresaleOffer also become calls. Any fake switch used in tests must expose the member in the new form. Tests should pin two things. With the switch on, a profile change makes isRefreshRequired emit true. With it off, getCurrentProfile returns null and profile changes add nothing to the refresh signal.